PEEditText's password input exposes its behaviour through one-letter methods a(), c() and d(), which only forward to real operations. Screens that call them read cryptically and need comments to explain. Callers should use plainly named operations with unchanged behaviour, so password screens stay understandable.

Right now PEEditText's a() just calls close() and d() just calls clear(). The a(String) overload wraps init(AmountUtils.createKbdConfig(name)). c() returns -1 when the length is zero or less, -2 when it is below config.minInputLength, and the length otherwise. In this activity, setup calls init() and then d(), the check calls c(), and onDestroy calls a(). I could keep the short names as deprecated aliases, but they only delegate and add nothing. So I'm removing them. I'm renaming c() to checkLength() and pointing callers straight at clear() and close(). That keeps behaviour identical: same calls, same return values, same order in setup and teardown.

Once a(String) is gone, PEEditText no longer needs the AmountUtils import. Every caller of a(), c(), d() and a(String) has to move, including PayActivity, LoginActivity and ForgetAndCantRecActivity. Any remaining users of a(String) across the project still need a look. Comments that still name c() or a(), like the one in this activity's onDestroy, should probably be updated. A test should fix checkLength's three outcomes: -1 for empty, -2 below the minimum, and the length at or above it.